The item-filter blueprint tests cover only a few node types. The logic gates (OR, AND, XOR, NOT), the math operations node and the comparator node are never checked end to end through a compiled filter. A regression in how one of them combines its inputs, or in how the comparator mode or math operator changes on click, would go unnoticed. I want tests that build small blueprints from these nodes and constant inputs and assert what the compiled filter returns. That should include chained math feeding a comparator and the failure on division by zero.

The test class already builds blueprints by hand. It fills the `nodes` map, wires nodes together with `link`, and hands the map to `ItemFilterBlueprint.createFilter`, whose result is applied to null. Each existing test does that wiring inline, so a test of many gate and math cases that way would be long and repetitive. I want a small recursive helper. It registers a node under the next free ID, keeping ID 0 for the `RootFilter`. For each input slot it takes either an existing node or a plain value. A Boolean becomes a `BooleanConstandValue`, clicked once when the value is false. An Integer becomes a `MathConstandValue` whose digits are typed in through `keyTyped`. A second helper puts a root at ID 0, links the node into it and returns what the compiled filter answers.

Driving the constants through their own click and key handlers, not setting their fields, also exercises the user-facing input path. The same applies to the math node and the comparator. I select division by clicking `MathOperations` three times, which I expect lands on division. I switch the comparator mode with one click and check that the same inputs give a different answer.

The cases to pin down are these. OR and AND work over three inputs, not just two. XOR over three true inputs gives true and over two true gives false, so it behaves as odd parity. NOT inverts. The comparator answers 3 against 2 as true in its default mode. Integer division of 7 by 2 compared with 3 flips from false to true after the mode click, and 1 against 2 stays false. Dividing 7 by 0 should surface as an `ArithmeticException` from applying the filter, not a silent value.